In the personal library folder picker, confirming a selection from inside a subfolder does not reach the screen that opened the picker. The nested level closes, but the top level stays open, so the user has to back out by hand and the choice is not delivered. A confirmed save at any depth should close every picker level and hand the selection back with result code 3. Opening a subfolder should also leave the parent level's current folder unchanged.

GetDataBaseIndividualDetailActivity stacks one instance per folder depth. A click on a non-"File" entry starts a child of the same activity with request code 1. Before that, the click handler assigns the child's folder_id to parent_folder and passes that as the "parent_folder" extra. So the parent level's own parent_folder already points at the child before anything comes back. If the child closes without result code 1, which is the only code that sets it again from the reply, the parent is left on the wrong folder. onActivityResult handles code 1, merging clickLists and resetting parent_folder, but has no branch for 3. A save confirmed deeper down therefore stops at the level above it.

I'll keep the child's id in a local childFolder and put only that in the intent, so parent_folder is no longer touched by the click. Then I'll add an else-if for resultCode 3 that calls setResult(3, data), finishes, and plays JumpAnimation.DynamicBack, like the other back transitions probably do. Each level does the same on receiving 3, so at any depth the result is passed up one level at a time until it reaches the original caller, with the data intent carried along unchanged.

The existing LibraryTest flow already opens the top level and then the "陈列照片" folder. I'll hold both activities and click tv_save on the nested one, which probably sets result 3 there; I still need to confirm that. Then I'll feed the nested level's result code and intent into the top level with receiveResult. The test should check that the top level is finishing and that its result code is 3.